Printed receipts are missing the company details customers need: the service hotline, the complaint phone, the company address and the consignment agreement at the foot of the receipt. The server already sends these with the company info, but the app ignores them, so receipts cannot show them.

Right now CompanyInfo is a Gson-mapped Serializable model that holds name, pay_way and a few other fields. Any extra keys in the company payload are dropped during deserialization, so the receipt printer has nothing to print for hotline, complaint phone, address or the agreement text. The cause is only that the model has no fields for these keys. I'll add hotline, complaint_phone, address and print_remark as String fields with @SerializedName, plus getters and setters, following the style of the existing fields. print_remark is the consignment agreement, and a short doc comment will say where it ends up.

Related data for receipts is needed elsewhere too: the full article abbreviation on TrackBillData and the station remark on StationInfo. The receipt layout code still needs a look so it reads the new getters. Any of these fields can come back null or missing, so the printing side should skip an empty value rather than print "null". A test should deserialize a sample company JSON and check that each new key fills the matching getter, and that a missing key leaves it null.